The load test for the drstonemod mod only checks that it registers things, by asserting a total of 98 registry entries and looking up a few sample IDs. It never checks that those things work. I want the suite to exercise real behaviour: entity renderers and textures, particles, block tint, creative tab contents, villager and wanderer trades, the glass disc sound, block drops, the sulfuric acid fluid, and mob spawning and damage.

The registration test walks the init classes and counts RegistryObject fields, expecting 98. It then makes five spot lookups for an item, an entity type, a particle type, a sound event and the sulfuric_acid fluid type. Those lookups add little. The count already shows each object is registered. The behavioural tests I'm adding in separate test classes will reach the same objects by using them: GREANEFFECT through its particle provider, ONESMALLSTEP through the glass disc, every entity type through its renderer and the non-MISC ones through spawning, and the acid through the fluid joining test.

So I drop the spot lookups and keep the count, which guards against a registration silently going missing. With those lookups gone, ResourceLocation and ForgeRegistry are no longer used. I'm collapsing the imports into wildcards, matching the style of the new test classes. The counting loop still needs java.lang.reflect.Field, java.util.List and RegistryObject, which the wildcards cover. I need to make sure the wildcard imports don't clash. Something like standin.* against a same-named type in net.minecraftforge.registries.* would break compilation, so that needs a compile check.